The place-bet mutation's response adapter, PlaceBetDataAdapter2, points its placedBet and patronBalanceAfter fields at adapter objects named PlaceBetResultDataAdapter and PatronBalanceAfterAdapter. These names no longer match the adapters the rest of the generated response code now uses. Sibling adapters elsewhere are being moved to their current names at the same time. The mutation response needs to parse and serialize against the right adapters again, so the module builds and bet placement results and post-bet balances round-trip correctly.

Today PlaceBetDataAdapter2 reads field index 0 as garraTor through GarraTorAdapter. It reads index 1, placedBet, through a nullable obj wrapper around PlaceBetResultDataAdapter, and index 2, patronBalanceAfter, through a nullable obj wrapper around PatronBalanceAfterAdapter. toJson mirrors this by writing the same three names with the same adapters. The other response adapters are also being moved to renamed objects: MarketAdapter, DeepLinkAdapter5, ChipCardAdapter2, LiveEventAdapter2 and WrappedFragmentAdapter3. So the two references here probably point at names that are gone or stale.

I'll only swap the inner adapter. placedBet will use PlaceBetResultAdapter and patronBalanceAfter will use PlaceBetDataAdapter. Both stay wrapped in ResponseAdapters.nullable(ResponseAdapters.obj(..., true)), and I make the same change in fromJson and toJson. The null semantics in the existing comment then still hold: JSON null is accepted, and the field stays null when its key is absent. Hand-writing new adapters or changing field types would drift from what the other adapters are doing.

The name PlaceBetDataAdapter for the balance object is unclear. Before relying on it, I still need to check that it really is a ResponseAdapter for the patronBalanceAfter model type and not the outer data object. Any other callers of the old names elsewhere also need a look. A test should round-trip a response with both objects populated, with both set to null, and with both keys missing. It should assert that fromJson and toJson are symmetric and that garraTor is unaffected.